The shared content-service base class names its first request string `cubeGroup`, but it doesn't hold a cube group. It carries the request document (the `/smsg/...` XML) and, in some handlers, an export file name. That field is being renamed across the services so the name matches what it holds. PluginRunner still reads the old name in several places, so it will not build once the rename lands. It should use the renamed field and keep behaving exactly as it does now for every option it handles.

PluginRunner reads `this.cubeGroup` in three kinds of places. It parses it into `p_xdoc` and turns `/smsg/item` into properties. It forwards it unchanged to `requestServer` in the "exec", "rpc_run" and "compile" branches when the service is not read-only and is enabled. It also passes it as the request argument when building a `QueryTask` with code 58. Every one of these treats the value as an opaque request document that came in through the base constructor or `updateCubeInfo`. The base class now stores that string in `doc1`, so these references have to follow it.

I am replacing each reference with `this.doc1` and leaving `cubeAlias` and everything else alone. I considered leaving a `cubeGroup` alias in the base class so subclasses like this one wouldn't need touching. The catch is that `updateCubeInfo` and the constructor assign only one field, so a second copy could quietly go stale and a plugin run could act on an old request. A single field with one name avoids that. The rename is purely lexical: the same string reaches the same calls, so the parsing paths, the read-only fallbacks and the `requestServer` forwarding all stay as they are.

After this, I still need to search the rest of the project for any remaining `cubeGroup` reads, including code that reaches into a service instance the way the pivot report builder does through `contentService`. A test should run PluginRunner's "exec", "rpc_run" and "compile" options with a known request document. It should check that the exact string reaches `requestServer`, and that the read-only path still pulls its properties from `/smsg/item`.